When the text outline opacity bar in the sticker editor is set to its maximum, the outline should be drawn in exactly the chosen colour, fully opaque. The existing outline-colour test checks only the stored colour, not what is rendered, so a faint or missing outline goes unnoticed.

The outline-colour test picks green (0, 128, 0) with the stroke colour picker and checks that the sticker's getStrokeColor returns 0xFF008000. That proves the value is stored but says nothing about how it is painted. The opacity bar (strokeOpctySeekBar) probably scales the stroke alpha before drawing. If that mapping never reaches full alpha at the top of the bar, the outline at maximum opacity is still partly transparent, and no rendered pixel equals the picked colour.

I'll extend the test to pin down the rendered result rather than read more stored state. It sets the bar to getMax, draws the sticker's TextView into an ARGB_8888 bitmap through a Canvas, and counts pixels that equal 0xFF008000 exactly. At least one must be present, and an exact match only happens if the alpha is fully opaque. A bitmap the size of the view covers every spot where the outline can land. Counting any match rather than a particular position keeps the test independent of the font and glyph layout. The test only needs a new import for Canvas.